Parental control rules loaded from the gateway do not line up with what the rule editors expect. The gateway can report a rule's days as a numeric mask, such as "6", and its times as "HH:MM", but the keyword/URL editors show whole hours and compare day names. Opening an existing keyword, URL or device schedule rule therefore shows the wrong days or times. Rules read from the gateway should come through with day names (for example "AllWeek" for the whole week) and, for keyword and URL rules, hour-only start and end values. Day values that are already names should stay as they are.

Right now the analytics tracker parses the RULES list for keyword and URL rules and passes the raw DAYS, START and END strings straight into each ListItem. It does the same with DAYS for the device rules it builds as ParentalControlRule objects and stores in AppDataStore.parentalDevices and blockedDevices. The editors work in day names and whole hours. When the gateway sends a numeric day mask and "20:00"-style times, the editors cannot match them, so an existing rule opens with the wrong state.

I'll add a small private helper that converts DAYS at the point of parsing. If the value is all digits, I parse it as an int and pass it to AppUtils.getDaysText, trimming the result, since that text probably carries trailing spacing. Anything else passes through unchanged, so gateways that already send names, like "Monday,Tuesday", keep working. I prefer normalizing here over teaching every editor to accept masks, because this parser is the single entry point for both keyword/URL items and device rules. For keyword and URL rules, START and END get cut to the part before the first colon. A value with no colon comes through whole, and an empty string stays empty. Device rules keep full START and END, because I am only sure the keyword/URL editors are hour-based. The ParentalControlRule path needs another look before I touch its times. An empty DAYS fails the digits check and passes through as an empty string. A mask too large for an int would throw, but that seems unlikely.

The parental test fixture should switch DAYS to "6" so the mask path actually runs. A test should cover a URL rule being saved, listed, reopened with its key filled in, and deleted. Another should cover a device schedule being created, changed to always, and deleted, which checks that the converted days reach the editors intact.